PregnancyToolsBaseFragment lives in the ybbtools package, yet other pregnancy modules need to share it as a common base. The class should sit in a shared base package so any pregnancy feature can extend it without depending on the tools package.

This fragment currently imports PregnancyToolsBaseFragment from com.oblatia.pregnancy.ybbtools.base. That makes the base class look tools-specific, and any module outside ybbtools that wants it has to reach into the tools package. I am moving the class to com.oblatia.pregnancy.base. Here that means only the import changes. The class body, and the ybbtools imports still in use such as CollectEvent, stay as they are.

I could leave a forwarding subclass at the old location. I prefer to move the class outright and update every import, so there is a single definition and no stale alias. I still need to search the project for every subclass and every reference to the old package, including layouts, manifests and any reflection or proguard rules that name the class. A successful build of all modules that use it, plus a quick launch of this fragment, should show that nothing still points at the old path.